The trip screen no longer builds. Its view model wiring depends on a generated injection component for the trip screens that is not part of the build. The screen is also written against an older form of the base view-model fragment, the old location of the loading status, and an old parameter name on the result entity.

The features tab also has no way to hand control back to the trip screen. Its Next button should check seat availability for the search's travellers, and its "see reviews" link should open the reviews tab. The trip flow needs to compile and these two actions need to work.

TripFragment extends BaseVMFragment with two type parameters. It builds its factory through DaggerTripComponents with an ApplicationModule. It imports Status from id.alderia.gits.ui.util. It builds PritaDexResultEntity with a filterEntity argument. All of this now fails to compile. The base class this build provides is non-generic and works in terms of BaseVM and ViewBinding. The generated component is absent. Status is nested under UIState. The result entity's field is called filterData.

The sibling trip fragments have the same injection problem. InfoFragment and FeatureFragment are being moved to a plain factory, tripVMFactory from the id.alderia.gits.pritadex.ui.trip package, built from the activity's Application. I'll use the same call in initInjector so all the trip screens share one path. I won't hand-wire providers the way FeatureFragment used to; that approach was long and fragile. The catch is ordering. viewModel is declared with viewModels { viewModelFactory }, and the factory is read on first access. initInjector has to assign viewModelFactory before anything touches viewModel, and I need to confirm the base class calls it early enough.

With a non-generic base, createViewModel returns BaseVM, getUiBinding returns ViewBinding, and loadObservers receives BaseVM. I'll cast to TripViewModel inside loadObservers to reach seatState. Binding access already goes through explicit casts to FragmentTripBinding, so that stays as it is. The six PritaDexResultEntity constructions switch to filterData with no change in logic. That includes the isReviseDepartureTrip and isReviseReturnTrip reset through apply, and the round-trip handling.

filterModel currently comes from args("form_data"). I'll move it to a lazy that calls a helper with the key "form_data" and a null default, then casts the result to FilterBusAndTravelModel. The helper's name is unclear, and I should check what it does with a missing argument. If the bundle lacks "form_data", the cast throws on first read, and that first read happens in the view setup where selectedPackage is decoded.

The features tab needs the trip screen for two things. goSeat(info) stores the route info into infoEntity and then asks the view model to check seat availability for routeId and filterModel.seat. Storing first matters, because the seat-success path reads infoEntity when it builds the result entity. showReview sets the pager's currentItem to 1. That only works if the reviews tab really is page 1 in TripPagerAdapter, and I need to check that. FeatureFragment now imports TripFragment and FragmentTripBinding, so it will probably reach these through the parent fragment. For that reason I'll make footerEntity, infoEntity, routeDetail and selectedSeats public, and expose the banner adapter as adapterImage instead of a private adapter. The rvBanner assignment has to use the new name. The ApplicationModule and getParentActivity imports go away.

Tests should pin down three things. After goSeat, infoEntity is set and checkSeatAvailability is called with the route id and the filter's seat count. showReview lands on the reviews page. A successful seatState still produces PritaDexResultEntity values whose filterData reflects the revise flags, for example isReviseDepartureTrip cleared after a departure revision. A launch test should also confirm the fragment gets its view model without the old component, and should cover the case where "form_data" is absent.